Sharing a remote image from the app is not possible today. The bitmap loader can fetch an image by URL and hand back a Bitmap in memory, but the share sheet needs a real file that sits under a FileProvider-covered location. Callers need a simple way to turn an image URL into a saved file they can share. They also need a clear "nothing to share" result when loading or saving fails.

Right now BitMapUtil loads an image through Glide and reports either success with a Bitmap or fail with an error string through BitmapCallBack. A share intent needs a file URI, not a bitmap. So I add an overload of returnBitMap that wraps the existing one. On success it writes the bitmap as a PNG into a "share" folder under the activity's cache dir. That folder is meant to match the FileProvider paths, which I still need to confirm in the provider XML. The file name carries a timestamp so repeated shares don't clash. I pick the app cache dir over the public Pictures folder that PermissionHelper writes to because cache needs no storage permission, and a temp share file doesn't belong in the user's gallery.

The callback hands back a list of files rather than a nullable single file. Both the Glide failure and any exception while writing produce an empty list, so callers only check isEmpty. I call mkdirs on the parent directory first, since the folder won't exist on a fresh install. A test should check three things: a successful load gives exactly one existing PNG under cache/share, a load failure gives an empty list, and a write failure gives an empty list rather than a crash.